Each call site builds network requests with different member names: headers come from createHeaders or buildHeaders, the fields are requestType, requestMethod or method, caching is cacheMode or cacheModel, and disposables go to disposables or compositeDisposable through service, requestManager or client. The status label click handler has to move to the unified request API so the whole app uses one consistent vocabulary.

Right now the status label listener sets userApi.createHeaders() as headers, uses RequestBuilder.RequestType.FIELD_MAP_POST, sets CacheMode.NO_CACHE_MODEL, and adds userApi.service.request(builder) into userApi.disposables. Other call sites spell the same steps with different names: buildHeaders, requestMethod, cacheModel, compositeDisposable, requestManager.execute. The request layer is probably being consolidated onto one shape: buildFormHeaders, method with HttpMethod, cacheStrategy with CacheStrategy, and client.add(sharedInstance.load(builder)). This handler must follow, or it stops compiling once the old members go away.

The request's meaning stays the same. The URL, params, FIELD_MAP_POST, NO_CACHE_MODEL, the ResultCheckCallback with its tag, and the analytics event that follows are all unchanged. I only rename. I am not rewriting the call through a helper, because every sibling call site keeps the inline builder pattern. A check should confirm the endpoint still receives a form POST with the same params and no caching.